The bond detail "today's deals" card no longer builds against the reworked bond-detail bean helpers and shared utilities. Deal volume and the socket-to-deal-item conversion are now written as extensions on the beans, and the epoch-seconds parser's flag is probably named differently. The card should use these forms, keep showing exchange, broker and socket deals as before, and leave out any null entries the server sends in the deal list. Otherwise the market detail screen cannot compile, and a stray null could reach the adapter.

The card builds its rows in more than three ways, including these three. It copies `bean.list` from `MarketTodayDealBean`. It maps `ExchangeTradeDealBean` ticks into `TodayDealItem`, with a volume from the free function `getDisplayDealVolume(bean)` and a time from `CommonUtils.parseToEpochSeconds(..., dealFlag = true)`. It converts `DealMsgSocketBean` with `toTodayDealItem(bean)`. The bean file now has `displayDealVolume` as an extension property on `ExchangeTradeDealBean` and `toTodayDealItem()` as an extension on `DealMsgSocketBean`, so the import and both call sites need the receiver form. The flag argument on `parseToEpochSeconds` is probably called `isLong` now, matching the utility rename, but I still need to check its signature. I keep passing `true` so exchange timestamps parse exactly as they did.

`MarketTodayDealBean.list` is typed `List<TodayDealItem?>?`, so its elements may be null. `dealItems` probably holds non-null items, since the adapter and flush logic read each one. Adding the list straight in either does not type-check or would let a null through. I filter the nulls out and keep `emptyList()` as the fallback when the list itself is absent. I do this at the call site because the bean models the server payload as it arrives. The `tvMore` rule stays based on the reported `total` and ignores the filtered count.

Tests should cover a few things. A list with null entries yields only the non-null rows in order. A null list yields none. An exchange tick's volume shows the raw value divided by 10 without a trailing ".0", and "--" when the value is not a finite number. A socket deal keeps its type, price, broker and trade id.